The unit-converter activities in the education tools module (weight, temperature, voltage, volume and others) keep the two selected unit labels in fields named FirstOne and SecondTwo. The names say nothing about which spinner feeds which field or which way the conversion goes. That makes the long chains of label comparisons hard to read and easy to get backwards when adding or checking a conversion pair. I want the fields to say plainly which is the source unit and which is the target unit, with conversion behaviour unchanged, so these screens are easier to maintain.

In MyZhongliangActivity the field FirstOne is set from spiner1's selected item and SecondTwo from spiner2's. Both start as empty strings. The text watcher converts only when both are non-empty and etTab1 holds a whole Int. When it does, it walks an if/else-if chain over every ordered pair of 毫克, 克, 千克 and 吨 and writes the result into etTab2. The logic is correct, but every branch reads like FirstOne == "克" && SecondTwo == "毫克". The reader then has to remember that "first" means the unit being converted from. The names carry ordinal meaning with an odd mix of word and number, not direction.

The problem is naming only. The same pair of fields, with the same meaning, appears in MyWenduActivity, MyDianYaActivity, MyTijiActivity and probably the other converter screens. I want all of them renamed together so the pattern stays uniform across the module. A rename in one file alone would leave the module inconsistent. The comments that mention the old names, such as the KDoc in MyTijiActivity, also need updating so they don't point at identifiers that no longer exist.

I'll use fromUnit and toUnit. They match the spinner roles directly (spiner1 is the source, spiner2 the target) and they read naturally in the comparisons: fromUnit == "千克" && toUnit == "克". I considered going further and replacing the chains with a factor table or a when over a Pair. The comments already describe each step as a factor of 1000. But that changes behaviour in subtle ways. The branches deliberately mix Long multiplication for smaller units with Double multiplication by 0.001 for larger ones. That mix decides whether the output shows "2000" or "0.005", or switches to E notation below 0.001. A table approach would have to reproduce those output formats exactly. I'd rather keep this a pure rename and leave any restructuring for a separate change.

Since these are public vars on the activity class, I should search the project for any external reads or writes of FirstOne or SecondTwo. Data binding expressions or other classes could touch them. I expect none, but a missed reference would break the build. That failure would at least be loud, not a silent behaviour change. The string literals must stay exactly as they are, because they have to match the entries of R.array.my_array_zhongliang and the sibling arrays.

Edge cases don't move. The fields still start empty, so until both spinners report a selection the watcher only blanks etTab2. A pair with no matching branch still leaves etTab2 untouched. Selecting a new unit still clears etTab1, and the resulting afterTextChanged blanks etTab2. Large values such as 吨 to 毫克 still go through Long, so 3 t gives 3000000000 without overflow.

Existing behaviour is what a test should pin down. For the weight screen: 2 克 to 毫克 gives "2000", 5 毫克 to 克 gives "0.005", 3 吨 to 毫克 gives "3000000000", and non-integer input like "2.5" blanks etTab2. Similar spot checks apply to temperature (0 摄氏度 gives "32.0") and voltage (1500 毫伏 gives "1.5"). A successful compile of the module, plus these checks passing unchanged, shows the rename is behaviour-neutral.